The onboarding view reaches into the Koin container through an opaque accessor chain, getKoin().h().d().f(...), whose names say nothing about what is being resolved or from where. Readers cannot tell that these lookups come from the root scope. The same pattern appears in the register, edit-profile, deep-link and tracker code. The onboarding view's lookups should read as what they are, root-scope gets, with the same resolved types, qualifiers and parameters as today.

Right now PoqOnboardingView resolves four things through the chain h().d().f<T>(...). The first is the OnboardingViewModel, obtained from yu.a_2.d() in the last-resort catch branch. The other three are lazy properties on getKoin(): the OnboardingPagerAdapter with OnboardingSettingsParametersProvider, the HomeNavigator with OnboardingParametersProviderAlt, and the LinkHandler with OnboardingParametersProvider. The comments in DeepLinkRouter and in PoqRegisterView already say these lookups come from the root scope. So h() is the scope registry, d() is its root scope and f is a get. I'm spelling that out as scopeRegistry.rootScope.get<T>(...).

Each call keeps its class argument, its null qualifier and its parameter provider. The lazy(zu.b_2.b()) wrappers stay, as does the try/catch fallback, so resolution timing and the fact that the fallback view model is not held in any ViewModelStore do not change. An alternative would be a local helper that hides the chain. I'm not choosing it, because the same rename has to land consistently in CustomDataConverter, DependencyHolder, DeepLinkRouter, KgQubitInitializer, PoqRegisterView and PoqEditProfileView, and a per-file helper would just spread a new indirection.

I still need to confirm that scopeRegistry and rootScope exist as accessible members on the Koin type this code compiles against. Other still-opaque call sites, such as zu.b_2.b(), are not part of this change. A test should check that each of the four lookups returns the same bound instance or type as before, including the fallback path when the ViewModelStore lookup throws.